The range-error test in NetValidateTest starts its own background thread that polls the open windows every so often, presses every button on any showing dialog, and records that dialog's title. Several screen test classes carry near-identical helpers for running code on the event thread and answering modal dialogs, and each has drifted a little. This test should answer its dialog the same way the other screen tests do, so that the dialog handling lives in one shared place and reads simply.

Today keyFilterRefusesADigitAboveTheRangeWithTheRangeDialog sets a caret on a field holding "3276" and types '8', so validateNumber should refuse the value and open a modal range dialog. To stop that modal call from blocking, the test starts a thread that loops while no title has been captured. Each pass scans Window.getWindows() for a showing Dialog, stores its title, and dispatches an ActionEvent to each Button in the dialog's top-level components, then sleeps for 100 ms. Afterwards the test joins that thread and compares the stored title with CNTRangeErrorTitle. This works, but it carries its own AtomicReference, interrupt handling and join. NetContainerTest and ListenerComponentTest each have their own edt, later, idle and dialog helpers for the same kinds of job.

I am moving the shared pieces into a common UiKit class in oracle.network.config, and this test should import its closingDialog helper statically. closingDialog runs the assertion on validateNumber, closes whatever dialog it opens, and returns that dialog so its title can be checked directly. The other helpers go to the same class and the copies in the other test classes are deleted. The Button, Component, Window and AtomicReference imports are then unused here and should go. The test should still pin down three things: validateNumber returns false, the key event is consumed, and the dialog's title is CNTRangeErrorTitle.